The card-detect command sent to the reader is built with its trailer in the wrong place: the end marker overwrites the last byte of the command, and the transmitted frame comes out one byte short. The reader then likely fails to recognise the request, so card detection fails or just waits for the timeout. The frame needs to keep every command byte and carry a complete trailer.

Right now the method sets the LEN field from sLen (len + 1, which is sLen - 2) and then calls PackageUtils.addEnd at offset sLen before passing sLen + 1 bytes to TranProc.MposSendRecvPacketCancle. Going by the LEN arithmetic and the send length, sLen looks like the index of the last body byte, not the first free slot, so the trailer lands on top of the final command byte and the frame is cut short. I still need to confirm in addEnd exactly what it writes at the given offset and whether its LRC range depends on that offset.

I would rather not change how sLen is calculated. The LEN field relies on it and probably already has the right value. Moving the trailer to sLen + 1 and sending sLen + 2 bytes fixes the framing without changing LEN. I should also check whether the other commands in this class use the same sLen pattern and have the same one-off error. A test should build this packet and check three things: the last command byte survives, the trailer comes directly after it, and the send length covers the whole trailer.